The request codes that tie each HTTP call to its result handler are bare integers in the loan detail screen: 105 for the loan detail fetch and 111 for applying. The same value is typed twice, once at the call site and once in the requestSuccess switch. Other screens and the Application class work the same way. Nothing stops a typo on one side, and nothing stops two features from reusing a number. The codes should be named and defined in one shared place, and app behaviour should not change.

Right now LoanDetailActivity calls HttpManager.getLoanDeatil with the literal 105 and HttpManager.applyLoan with the literal 111. requestSuccess then switches on those same literals to cast the result to LoanDetailModel or ApiResponse. The only thing that links a request to its branch is that both spots hold the same number. If one side is edited and the other is not, the result is silently dropped or sent to the wrong branch. That branch would then probably cast to the wrong type and throw. The same pattern repeats in MyWalletActivity (116), WalletDetailActivity (115), MineFragment (106), PopShareWeb (117), LoginActivity (101, 109, 114) and Application (104, 113).

I'll move every code into ApiConstant, alongside AppConstant in the constant package, as compile-time int constants. The names are LOAN_DETAIL_CODE, APPLY_LOAN_CODE and so on. They must be static final primitives with constant initializers, because Java only accepts compile-time constants as case labels. Holding them as instance fields or an enum would break the switch statements or force a rewrite. Each constant has to keep its current number (LOAN_DETAIL_CODE stays 105, APPLY_LOAN_CODE stays 111), so behaviour is unchanged. HttpManager may do its own dispatch on these codes, and that still needs a look. I'm leaving the 1000 success check alone, since it is a server response code and not a request code.

Every file that uses a code needs the import and the swap in the same pass. No call site should keep a raw literal while its case uses the constant. The javac duplicate-case check flags any two constants with equal values inside one switch. Beyond that, a simple test should assert that all ApiConstant values are distinct and equal to their old numbers. It should also confirm that a loan detail result still reaches the LOAN_DETAIL_CODE branch.